The field in AppState that holds the logged-in user's id is named listScrollPosition. Every check of "is this me?" in the contact pickers, message rows, broadcast handling and group handlers reads as if it compares against a scroll offset. This misleads anyone reading or changing that logic. The field should be renamed to say what it holds, with behaviour unchanged.

In the group-chat contact selection fragment, AppState.listScrollPosition is used three times. The initial-member loop skips members whose userId equals it. The same loop removes that key from initialMembers as a boxed Integer. Mode 1 compares the tapped contact's userId with it before showing the azstack_cannot_chat_yourself toast. Each of these uses treats the value as the current user's id, so the name is simply wrong. I'm renaming the field to currentUserId instead of adding a new field or an alias. An alias would leave two names for one value and leave the old, misleading name in the code. The rename is mechanical: the same comparisons, the same cast, and the same toast.

The field is read across many classes, so every reference has to change together or the build breaks. That includes the other select-contact activities, PhotoRowTo, the chat broadcast receiver, SendLocationActivity and GroupRenameHandler. The declaration in AppState also needs the new name. Other readers probably exist too, so I'll search the whole project. No logic changes, so a test only needs to confirm that it compiles and that the self-exclusion and the cannot-chat-yourself toast still work.